A prepared SQLite query cannot report its result columns until it has been stepped. Before the first step, getColumnCount returns 0, and getColumnName fails for lack of a current row. Callers that inspect a statement's shape right after preparing it, for example to set up result mapping, get wrong answers. Column count and names should be available as soon as the query is prepared.

Right now the cursor in SqliteStatement is created lazily inside the step path, only on the first step of a query. getColumnCount returns 0 while cursor is null, so before stepping, a query looks like it has no columns. getColumnName goes through row(), which probably needs a positioned row, so it can't be asked up front either. I'll pull the lazy cursor creation out into a small private helper. It opens the cursor with the bindings made so far and returns it, and step uses it and then calls moveToNext. The column accessors use the same helper. getColumnCount checks isQuery, so non-query statements still report 0 and never open a cursor. Returning to row() for names isn't an option, because names belong to the statement, not the current row.

One edge case: if columns are asked for before all bindings are set, the cursor is opened with partial bindings and then reused by step. I think that's acceptable, because bindTo only runs when the cursor is created, but I should check how reset and rebinding clear the cursor. The interface this class implements is also moving to a readable name, DbStatement, alongside DbConnection for the connection class. Tests should cover three things: count and names of a prepared SELECT before any step, 0 for a non-query statement, and stepping after a column lookup still returning the first row.